The custom watch-face screens still reach the dial size table and the recommended background list through Java-style getter calls. Those values are moving to plain Kotlin properties, and the calls should follow so the screens still build. Dial sizing and recommended backgrounds must behave exactly as before.

Today, when `dialType` is above 0, `WatchFaceCustomAllFragment` takes width, height and corner radius from `MapOfWatchFaceType.getDialConfigMap()`. When `dialType` is 0, it asks the device and waits for `onDialInfoOver`. `onGetWatchFaceRecommendSuccess` reads `resultData.getBackgroundList()` and shows `llRecommendBg` when that list is not empty. The plan is probably to expose both values as Kotlin properties. Kotlin callers then can't use the `get…()` form any more and have to use `dialConfigMap` and `backgroundList`. The auto-create bitmap fragment reads the same map and needs the same fix. I still need to search the rest of the project for other callers.

This is only a change of syntax. I'll keep `.get(dialType)` rather than rewriting it as indexing, so the lookup logic stays visibly the same. The `dialType > 0` guard, the null check on the config triple, and the `bgs.size > 0` check stay as they are. `backgroundList` is used without a null check, so I need to confirm the property is declared non-null. A test should show that a known dial type still gives the same width and height. It should also show that a non-empty recommend result still makes `llRecommendBg` visible.